AnalyticsManager, UserSession and the SelraLixScreen event type now sit in their own packages, but this screen still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file imports AnalyticsManager from analytics, SelraLixScreen from calendar and UserSession from session. Those classes now live in dedicated packages: com.tormetor.android.stocks.analytics.manager for AnalyticsManager, com.tormetor.android.stocks.user.core for UserSession, and app.analytics.events for SelraLixScreen. Many other activities are switching to the same paths. Until these imports follow, the references cannot resolve. I'm only rewriting import lines. I could add typealiases in the old packages to keep old call sites working, but the other files import the new paths directly, so I'll match them and avoid a second way in.

I need to leave the neighbours alone. AnalyticsEvents, AnalyticsScreen, NumberFormats and StepDescriptionEvent keep their current imports here. So do the session extension functions getUserCanViewUsStockPrices and isOnboarded. They probably still extend UserSession from their old package, and that needs a look. Elsewhere StepDescriptionEvent moves to an onboarding package, so I should check that calendar.StepDescriptionEvent still exists. The real test is a clean build, with analytics calls from this screen still firing the same events.